The vacations presenter is hard to read because several names say nothing about what they hold. The field that keeps the calendar adapter is called `listPresenter`, although it is always created and cast as a `VacationsCalendarAdapter`. Local variables and a parameter that hold a `VacationsResponse` are called `tmap`, which suggests a map. Please rename these so each name says what the value is. Behaviour must not change at all: the calendar loads, refreshes and updates exactly as it does now. The point is to make later work on this screen less error-prone.

In the presenter the field `listPresenter` is declared as `Object`. `showCalendar` lazily assigns a `VacationsCalendarAdapter` to it, hands it to `view.onItemSelected`, and on later calls casts it back to call `updateData`. The name suggests a second presenter when the value is really the calendar adapter. In the constructor and in `showCount`, the result of `model.fetchDays` is stored in a local called `tmap`, and `showDetail` takes a `VacationsResponse` parameter also named `tmap`. None of these names fit their types, and that is the whole problem. This is a naming issue, not a logic issue.

I'll rename the field to `calendarAdapter`, rename the locals to `response`, and rename the `showDetail` parameter to `vacationsResponse`. Using `vacationsResponse` in `showDetail` keeps it distinct from the `calendarResponse` field it is copied into. The code also invites a further step: typing the field as `VacationsCalendarAdapter` and dropping the two casts. I'm holding back on that for now so the change stays purely cosmetic and easy to review. I'll also leave the duplicate `buildResumeItems()` call in `showCalendar` alone, along with the different status checks in the constructor (`isStatusOk()`) and in `showCount` (`getStatus() == 1`). Changing either of those could alter behaviour, which this task rules out.

All the renamed identifiers are private fields, locals or a parameter. Renaming a parameter of an overridden method does not affect callers or the `CalendarView` interface, so nothing outside this file needs to change. There is no new behaviour to test. The existing tests, if any, should still pass: the first load shows the calendar when the status is OK, a changed period refreshes the same adapter through `updateData` and does not create a new one, and `showDetail` finishes loading before it redraws.